In the local file list, after I tick a row and copy, move or delete it from the selection action bar, the operation finishes but the bar stays up and still reads "1 selected". The same happens when I drag a ticked file onto a folder and copy it. I then have to back out of selection mode by hand, and the list looks as if something is still selected even though that file was already copied, moved or deleted. Once a file operation completes, the list should refresh and leave selection mode so the bar no longer shows a stale count.

UiLocalFileList.onEvent handles file operator events. For 1, 4, 16, 17, 256 and 1024 it stops the progress display and calls updateListControl, and for 32 it calls updateListControl as well. So a completed copy, move, delete or drag-copy redraws the rows, but nothing ends the action mode that the ticked check box started. The bar keeps its "1 selected" title after the operation is done.

The fix belongs in that completion branch. updateListControlForQuickMenu already exists and is probably the path that refreshes the list and also leaves selection mode, though I still need to confirm it does both. Calling it there means every operation that ends through these events leaves selection mode, and each menu handler or the drag code does not need its own cleanup. I am keeping case 32 on plain updateListControl. It is not in the list of events that end an operation, and I do not want it to drop a selection the user is still building. I will also update the comment on onEvent to say that these events leave selection mode.

The test ticks a row by clicking its check box (R.id.check) and checks that the bar reads "1 selected". It then runs copy into Box and move into Box through the action menu, drags memo onto Tray and copies it, and deletes memo with a confirmation. After each step it asserts that the file landed or is gone and that "1 selected" is no longer showing. I will add tick and oneSelected helpers to LocalFileListTest so other tests can use them. CloudStorageTest should also assert after its drag-upload into Docs that no "1 selected" bar is left, which covers the cloud path too.